SearchUserParser in app.alliance turns a user search result into a SearchPlayerEntity.UsersItem. Today it is written against JSON types and accessors with unclear single-letter names (p, r, s, i(), g(), k()), so nobody can tell at a glance what it reads or how. It should be expressed in Gson's ordinary JsonElement, JsonObject and JsonPrimitive API, matching the sibling parsers. Behaviour must stay the same: a missing id or points gives 0, and a missing name or allianceName gives null.

Right now parse takes a p, calls i() on it to get an r object, and fetches each field through inviteParser.getPrimitive, which hands back an s. Ints are read with g() and strings with k(). Judging by the sibling parsers I am converting alongside this one (SearchPlayerItemParser, PlayersItemParser, LeaguePlayerParser), these map one to one onto Gson. i() becomes getAsJsonObject, g() becomes getAsInt and k() becomes getAsString, and m() in the others becomes getAsLong. I will keep the null checks and the 0/null defaults exactly as they are, so the result should not change for any payload, including ones with fields missing. I could leave the single-letter types in place and just add comments or thin wrappers. That would still leave every parser depending on names nobody can read, so a direct swap of imports and calls is cleaner and keeps all the parsers consistent.

This only compiles if JsonParserHelper.ElementParser.parse takes a JsonElement and if getPrimitive accepts a JsonObject and returns a JsonPrimitive. Those signatures probably change in the same sweep, but I still need to check them and every other implementer. A test should parse an object with all four fields set and check the id, name, allianceName and points values. It should also parse an empty object and confirm id and points come out as 0 while name and allianceName are null.